The grid-rule test and the StartApp page printout each turn a date cell's text colour into a name in their own way, with different output formats and different handling of unknown colours. Both should describe a cell identically, so their output can be compared directly.

Today MonthPagesTest builds a map from resolved colour ints to "red", "black" and "white", then formats each cell as "text name". An unexpected colour silently becomes "null". StartApp compares against red and black and treats anything else as "white", printing "text/colour". I want one helper beside gridCells and dateText that both callers use. It should resolve the colour resources from the TextView's own context, so it needs no activity parameter, and it should produce "17 red" or " white" for a blank cell.

I look up the name with first rather than a nullable map lookup or an else branch. A colour outside the three then throws instead of being hidden as null or mislabelled white, which matters for a rule test. Both callers then drop their local colour lookups and the ContextCompat import. StartApp keeps its bracket marking for cells without a ColorDrawable background. The grid-rule assertion should still compare the expected list against the described cells.